When the screen turns off, the filter's timer stops even if the user has chosen to keep it running with the screen off, so that option does nothing. Separately, a reset of the gradual colour setting in the service does not seem to take effect. Both should behave as intended.

In the ACTION_SCREEN_OFF branch of the broadcast handling, the service cancels this.timer and sets it to null right away. Only after that does it call checkDayChange and then call stopTimer when keepOnScreenOff is false. So the timer is gone whether or not keepOnScreenOff is set, and the option is defeated. I could wrap the early cancel in its own keepOnScreenOff check. But the branch already stops the timer in the !keepOnScreenOff case, so the simpler fix is to drop the unconditional cancel and let the existing check decide. I still need to confirm that stopTimer really cancels and clears this.timer, so that the off case behaves as it does now.

Further down, the service writes 0 to the preference key "gradient_color". The rest of the app probably uses "gradual_color", which would explain why the reset does nothing. I will switch the write to "gradual_color", after checking every reader uses that name. A test should send a screen-off broadcast with keepOnScreenOff true and check the timer keeps running. With the option false, the timer should stop. After the reset path runs, "gradual_color" should read 0.